Two album screens are miswired. On the share management screen, the top-bar button that opens the create dialog does not get a label it can render, because its content does not take the row-scope form the button expects. On the gallery screen, the section toolbar is handed its state objects in the wrong order, so selection, person list, person sheet, batch mode and "has more" state can get crossed. Both screens should render and behave correctly.

In ShareManagementScreen, the actions slot builds a t0.t_2.m button whose content is f1.g_2 wrapping ScreenTitleContent2(10) directly. That slot is given a three-argument d9.q_2 block (scope, composer, changed), and ScreenTitleContent2 probably takes only composer and changed. The mismatch likely fails when the button composes its label. I will wrap it in a d9.q_2 lambda that ignores the scope and calls ScreenTitleContent2(10).invoke(c2, 0). I prefer this to converting ScreenTitleContent2 itself, because that class may be used in two-argument slots elsewhere, and I have not checked them yet. ItemContent is a different case: it only feeds button labels, so I turn it into a d9.q_2 with b(rowScope, composer, changed). I also make the ShareOptionsContent and PhotoDetailContent bridges unbox the changed flag with intValue() so they reach their int invoke overloads.

In GalleryScreen, the call to SectionToolbarContent passes selectedIds, persons, personsLoading, personSheet, hasMore and batchMode in an order that probably does not match the constructor. Similar state types would still compile and then read the wrong field. I will match the constructor order, which I still need to check against the class. A test should tap the share screen's create button and confirm the dialog opens with its label. It should also check that the gallery toolbar's batch selection and person filter each act on their own state.